In the local music playlists screen, a name typed into the new playlist dialog is still there after pressing Cancel and reopening the dialog. Cancel should discard what was typed, so the dialog starts empty each time and an abandoned name doesn't reappear.

The test class already drives MainActivity through ActivityScenario. It reaches local music through openLocalMusic and lets the UI settle with settle() between steps. The behaviour I want pinned down is item L3. The dialog's text field probably keeps its own state outside the dialog's lifetime, or Cancel just hides the dialog without resetting it. I still need to confirm that in the dialog code. Whatever the cause, the guarantee that matters is the one a user sees, so I'll write a UI test and not a unit test of some state holder.

The test follows the user's path. It scrolls to the "Playlists" entry in the scrollable list and opens it, then taps "New playlist". It types "Road trip" into the node that has a set-text action, presses "Cancel", reopens the dialog, and asserts that the field's text is not "Road trip". I match "New playlist" in the unmerged tree, since the label probably sits inside a merged clickable row. I assert the absence of the typed text rather than an empty string, which keeps the test tolerant of a placeholder or hint.